On another user's profile, when they have no boards, the "no tournaments" hint is drawn so that it overlaps the tab strip of the additional content pager. It should sit fully below the tabs so that it can be read and tapped.

On a profile with no boards, UserActivity shows no_tournaments_container. The existing InviteTest checks that this container is visible and that tapping it opens InviteBoardsDialog, whose list_view it then reads. Nothing checks where the no_tournaments_hint text ends up relative to additional_content_pager_tabs. The hint probably renders under or behind the strip, likely because the empty-state layout does not leave room for the tabs' height. The layout fix itself is in resource files I still need to look at.

The test should pin the outcome in window coordinates, not in layout parameters. I'll use getLocationInWindow on the hint and on the strip and assert that the hint's top is at or below the strip's top plus its height. Using >= allows the hint to sit directly against the bottom of the strip. I'll make the check after the container is visible, so that layout has run, and before the click, so the rest of the invite flow test stays unchanged.